The tests simulate pulling a list down to refresh, and each test class does it in its own way. InRoomMenuTest and ReceptionistMenuTest each carry their own copy of a helper, and ServiceFormsTest does it inline twice. One of those inline copies does not clear toasts first. All these tests should use one shared version, so the gesture is simulated the same way everywhere.

Right now InRoomMenuTest has a private static pull(SwipeRefreshLayout) that resets ShadowToast, sets refreshing to true, and calls onRefresh on the layout's mListener, which it reads through ReflectionHelpers. ReceptionistMenuTest has the same method. ServiceFormsTest repeats those steps inline. In its goods-list test it skips ShadowToast.reset(), so a toast left over from earlier could satisfy the assertion that checks the latest toast text. Reaching into the private "mListener" field is fragile, so it should live in exactly one place.

TestBackend already holds the shared waitFor helper that these classes import statically. I'll move pull there as a public static method and import it the same way. In InRoomMenuTest I only delete the private copy and add the static import. ShadowToast and ReflectionHelpers may still be used elsewhere in that class, so those imports need a check before I touch them. In ServiceFormsTest and ReceptionistMenuTest the ReflectionHelpers import can go. The existing refresh tests, now calling the shared pull, are the check that the helper still drives the listener.